The hand search ability view should line up with the curved screen edges the same way the other pages do. The start of its top bar and the end points of its top and bottom bars need to take the left and right edge widths into account, read under the names those pages use. The view also reads the result adapter's list of abilities directly, so it has to follow that list's current field name. Without both fixes the search bar can be offset inconsistently near curved edges, or the view no longer builds.

Today the view works out three positions. upStartX is the centred or horizontalOffset start, plus AppContextHelper's startOffset, in every width class. upEndPointX is the screen width minus horizontalOffset and the app bar icon end margin, minus endOffset. downEndPointX is the screen width minus horizontalOffset, minus endOffset. In showResultsFor and clearSearchInput the view reaches into AbilityAdapter and sets, reads or clears its dataList. The edge widths are now published under several names: AppContext2.setEdgeWidths writes the left width into startSpace, leftPadding, startOffset and offsetX, and the right width into endSpace, rightPadding and endOffset. CategoryManageActivity reads leftPadding, so this view should read leftPadding and rightPadding too.

I could keep startOffset and endOffset, since setEdgeWidths gives them the same values. But then pages would keep reading one value under different names, and I want everything on one pair. The values match only as long as setEdgeWidths is the only thing that writes these fields. I still need to check whether anything writes startOffset or endOffset on its own; if something does, this switch changes where the bars sit. The padding is still added after centring and subtracted after the width-class branch, so the order of the sums stays the same. The adapter field is to be called abilities, so I rename every use in this view: the assignment before notifyDataSetChanged, and the size check and in-place clear in clearSearchInput. Any other code that reads the adapter's list needs a look as well.

A test should set the edge widths with setEdgeWidths to two different values, L and R, so that mixing up left and right shows. In each width class it should check that upStartX equals the centred start plus L, and that upEndPointX and downEndPointX come out R less than before. It should also check that showResultsFor puts the matches into adapter.abilities, and that clearSearchInput empties that list and calls notify when the list is not empty.